The view binding for the elevated block-list row types its root as the project-specific ElevatedCardView imported from the `o` package. The other binding classes are moving to standard Android types. This one should expose, hold and cast its root as a plain FrameLayout, so it no longer depends on that custom class and stays consistent with its siblings.

BlockListRowElevatedBinding binds no child views and only keeps the root. Today the field, the private constructor and getRoot() all use ElevatedCardView. bind(View) throws NullPointerException("rootView") for a null root, then casts to ElevatedCardView. The sibling bindings (BlockListElevatedBinding, the toggle, slider and image ones, and the nav and PDF fragments) are switching their roots to FrameLayout. For this class I replace the import, the field and constructor types, the getRoot() return type and the cast. The null check stays as it is. I also update the comment in bind() so it names FrameLayout. I am not inventing a new wrapper type, because the other bindings already settle on FrameLayout.

getRoot() now returns FrameLayout, so any caller that relies on ElevatedCardView-specific API will no longer compile. Those call sites still need a look. The row layout's root element probably also has to be a FrameLayout, or a subclass of it, or the cast fails at runtime. A test should check three things: binding a FrameLayout root returns it from getRoot(), a null root throws NullPointerException with "rootView", and a non-FrameLayout root throws ClassCastException.